The picker's flow content no longer lines up with the section model it reads from: it looks up the ungrouped rows and the grouped sections under names that do not match the model's current fields. The picker should again show both the ungrouped rows and every group's entries.

The composable lambda casts `this.third` to `PickerSections`. It reads `pickerSections.items` for the ungrouped rows, which render only when that list has entries; otherwise it opens a placeholder group so the shared `end(false)` stays balanced. It then reads `pickerSections.groups` inside replace group 209932738 and treats each element as a `Pair2` whose `second` is the entry list. The section model probably now calls these fields `core` and `listed`, so this code either fails to build or reads the wrong data. I still need to confirm that `core` is the ungrouped list and that `listed` holds the same `Pair2` shape.

I will point the two reads at the current field names rather than adding `items`/`groups` aliases back to `PickerSections`. Aliases would leave two names for the same data, and the fix only needs to touch this file. The empty-list placeholder path and the replace group around the loop stay as they are. A test should cover a picker with no ungrouped rows and several groups, and one with ungrouped rows, and check that the right rows appear and that recomposing with a different number of groups works.